The shared composable for label/value rows in the garvidor components is named bookingInfo. That breaks the Compose convention that composables are PascalCase and stands out among callers like SchemeOrderingProgressInfo. Give it a conventional name so lint and readers treat it as a UI element.

Every summary in this area, such as ShowSingleSlabProgress, ToBeDeliveredQtySummary, BookedQtySummary and DeliveredQtySummary, emits its label/value rows by calling bookingInfo from com.solrotec.presentation.garvidor.ui.components. It is a @Composable but is named like a regular function, so Compose lint probably flags it. It also reads as if it returned data rather than drawing UI. The fix is a plain rename to BookingInfo. Behaviour stays identical: the same arguments go through, for example label/value here and titleText/infoText with an optional modifier elsewhere.

I'm renaming in place rather than adding a new PascalCase wrapper beside the old one. A wrapper would leave two names for the same thing. Because of that, every import and call site across the module has to move in the same change, or the build breaks. Other usages beyond the files I'm editing still need a search. The call shapes don't change. There's no runtime behaviour to pin down in a test, so compiling cleanly is the main check. Any screenshot tests of these summaries should render exactly as before.